The thought-report screen still sends its create and edit requests to the backend over plain HTTP, while the rest of the app is being moved to HTTPS. Both report submissions carry the user's auth header and the report's title and content. They should go to the same endpoints over HTTPS so this feature matches the other network calls.

AddThoughtReportDataSource has two methods that post a report through OkHttpUtil's doPostAsync. One goes to the IdeoEdit endpoint and the other to IdeoCreate. Each builds an HttpInfo with a hard-coded absolute URL that starts with the http scheme, and attaches the heads map and the params map holding Title and Content. The HTTPS migration that touches the other data sources and activities has to cover these two calls as well. Otherwise this screen is the one place still talking plain HTTP.

I'm only changing the scheme in the two string literals. Host, path, headers, params and callbacks stay as they are. The URLs are spread across many files as literals, so pulling out a shared base-URL constant would be a larger refactor than this migration needs. I'm leaving that for later. Two things still need a look: whether the server accepts HTTPS on these endpoints, and whether the app's network security config or OkHttp client setup needs adjusting. A check should confirm that both create and edit reach their endpoint over HTTPS and still parse retDetail in onSuccess.